The grid adapter that shows a post's images goes by the name "nearByInfoImgsAdapter" in the search-results list adapter and across many screens and list adapters. The name points to a "nearby info" feature these screens have nothing to do with, which misleads readers. It should get a neutral name that says what it holds, the same everywhere it appears.

In TestListViewAdapterSou_Suo the field nearByInfoImgsAdapter holds a TestGridViewAdapter. It is set again every time a row is bound, the imageUrls are passed in, and it is attached to gv_images. All the field does is hold the grid adapter for a row's images. The "nearByInfo" prefix looks like it came over from some other feature and says nothing true here. I'll rename it to imagesAdapter and leave behaviour alone: the adapter is still built fresh on each bind, and the existing comment about that stays as it is.

The same name turns up as a field in the other list adapters and as a local variable in several activities, such as MyBuyActivity and DoneShareActivity. I'll rename all of them the same way so the codebase stays consistent. Nothing outside each class should reference the private field, but a project-wide search for any leftover uses is still worth doing. Since this is purely a rename, a clean compile is the check. No test should see any change in behaviour.